StellarStrikeFx carries several awkward expressions in its render and HUD code that make it harder to read and maintain than it needs to be. The space-fade condition converts a boolean to an int and back again. Local copies of fields exist only to feed lambdas. There are explicit double casts and boxing calls the compiler already handles, and a multiply-by-one in the flash tint. Please clean these up so the code reads plainly. Rendering, uniform values and HUD text must stay exactly as they are today, because this is a readability pass and not a behaviour change.

Right now the space-pass setup computes `spaceFade` through a roundabout ternary. It evaluates `!Float.isNaN(proc) && strength > 0.001F`, maps that to 1 or 0, compares the result against 0, and only then picks `SkyEphemeris.fadeIn(proc) * strength` or `0.0F`. That is just the boolean condition wearing an int costume. Using the condition directly as the ternary's test gives the same value in every case. That includes a NaN `proc`, because the `isNaN` check still runs first and short-circuits.

Both pass lambdas copy fields into locals before capturing them. `shoreFactor` copies `this.unitFraction`, and `span` copies `this.baseAngle`. A lambda inside an instance method can read instance fields directly. The difference is that it reads the field when the lambda runs instead of when the pass is built. I should check that `unitFraction` and `baseAngle` aren't reassigned between building the passes and running their uniform callbacks. If they're effectively stable for the frame, the copies only add noise. The `stars_world` lambda already reads `this.starScale` directly, so referencing fields from these callbacks is the existing pattern. I'm leaving `spaceFade`, `proc`, `targetPos`, `seconds` and the other computed locals alone, since they're real per-frame values and not aliases.

Several calls box or widen arguments by hand. `rampCurve((double) t)` passes a float where, going by that call site, the parameter is a double, so the cast does nothing Java's widening wouldn't do. I'll drop it in the uniform write and in the HUD alpha computation. The result stays `(float) rampCurve(t)`, and in the alpha line the `% 1.0F` still applies to the float-cast result, so precedence doesn't change. In the `String.format` calls, `Float.valueOf(...)` and `Integer.valueOf(landed)` wrap arguments that varargs autoboxing already handles, so the format output is identical. That means "T-%05.2f" still gets a Float and "%d" still gets an Integer. In the flash code, `* 1.0F` multiplies by one and can go.

I'm choosing a local, minimal cleanup over anything broader. I'm not restructuring the pass-building code or moving uniform logic into helpers, since the goal is readability with zero behaviour risk. Each edit is mechanically equivalent, so all the smoothstep bands, thresholds like 440, 290 and 0.999, and the tint colours stay untouched.

On edge cases, the NaN path for `proc` must still yield a `spaceFade` of 0, so the world renderer is added and the space pass is skipped. The `(float)` cast on `(float) Math.exp(-since * 5.0) * falloff` still applies only to the exp result, since a cast binds tighter than multiplication. Before, it was exp times 1.0F times falloff. Both versions narrow the exp result first and multiplying by 1.0F is exact, so the result doesn't change. I should confirm the type of `since` to be sure. The only difference in field capture is the timing of the read, which I've covered above.

Nothing else should need to change, since no signatures move. A test would ideally pin down that the uniform values written for "stars_space" and "stars_world" (P0 through P3) match the old values for a few representative `t` values, including a NaN `proc`. It would also check that the HUD countdown and "STAR %d / 7" strings render the same. In practice, comparing a captured uniform map before and after for fixed contexts is enough.